Some of the common widgets this code uses, including PComboBox, PLabel, PPanel, ClientProperties, and the progress, text and table classes, are moving from the com.jalsalor.widgets packages to com.nokia.widgets. The dialogs and views that depend on them need to move over as well, so the product builds and behaves the same against the relocated widget library.

In StaticDialogs I import PComboBox and PLabel from com.jalsalor.widgets. Two selection dialogs create an anonymous PComboBox subclass that overrides isMissing() so that an empty selection (index -1) counts as missing. That keeps the mandatory-entry marking on until the user picks an item. The override is protected today. I am pointing the two imports at com.nokia.widgets and leaving PHelpButton and Notification on the old package, since only some classes are moving. The base isMissing() in the new PComboBox is probably public. Java forbids an override from narrowing visibility, so both overrides have to become public or they will not compile. The behaviour itself stays the same: return getSelectedIndex() == -1.

Other files need the same work. Their widget imports get switched. In ListTableCellRenderer, iconLabel is private, so it gets a protected accessor, and FaultDiagnosisTabPanel goes through that accessor. I still need to check that every other subclass of the moved widgets compiles. A test should confirm that a mandatory combo with no item selected is reported missing, and stops being missing once an item is chosen.